The ".." entry for the parent folder shows no date in the file list, unlike every other entry. Separately, going up from a root with no parent, such as "/" or "./", breaks instead of just staying put. Both should behave sensibly.

When the listed path is longer than the root, the code builds a lastDirectory entry for the parent, sets its fullPath to parentPath, and puts it first in currentPage after sorting. Its createTime and modifyTime are never set, so the parent row has no date even though the other rows probably show one. The fix is to fill both fields from the parent directory's lastModified, wrapped in a Date. I use the same value for both because that is the only timestamp File gives.

In leave(), parentPath is compared against new File(root).getParent(). For a root like "/" or "./", getParent() returns null, and parentPath is then probably null as well, so calling parentPath.equals throws. I'll return early when parentPath is null, before that comparison runs. A test should list a subdirectory and check that the ".." entry has a non-null date. It should also call leave() while at "/" and at "./" and expect no exception and no change in location.